FloatingTextTask pushes each floating text to its level through a needless explicit Particle cast and the Particle import that goes with it. I want that noise dropped so the task reads cleanly, with floating texts still refreshing and being sent to players exactly as they do now.

Each tick the task walks the map of floating texts. It sets the title and text from the position config and calls update(). It then hands the entry value to addParticle on the spawn position's level, cast to Particle with a comment explaining the cast. The cast is probably redundant: FloatingText presumably already is a Particle, since the cast never fails today. If so, passing the value straight through compiles and behaves the same, and the import and the comment go away. I still need to confirm that FloatingText really extends Particle, or addParticle has no overload that fits.

This fits the wider cleanup I'm doing elsewhere, where magic numbers are being replaced by named constants: LevelEventPacket sound events, Item.ARROW, BlockID.LILY_PAD and CAUSE_REGEN. No behaviour change is intended, so the thing to check is that floating texts still update and appear for players after the change.